The Google directions factory still implements the old DirectionsProviderFactory contract built on MapEngine and DirectionsRequest. The map stack now resolves route planners through MapManager and the app.consent factory interface. This factory has to plug into that path so the Google route planner can still be created.

Today GoogleDirectionsProviderFactory implements DirectionsProviderFactory. Its createDirectionsProvider takes a MapEngine and a DirectionsRequest and returns a DirectionsProvider. It only reads manager.appContext and request.language to build a GoogleDirectionsProvider. The rest of the stack has moved to MapManager and a MapLoader/LoaderBuilder flow. GoogleDirectionsProvider now implements RoutePlanner. PayloadFactory in app.consent declares createPayload(MapManager, LanguageSource) and returns RoutePlanner. So this factory no longer matches anything the engine resolves against. The places factory is getting the same move onto ReportFactory, so I'll follow that pattern.

The fix is to implement PayloadFactory, override createPayload, and swap the imports for mapapi.RoutePlanner, app.config4.MapManager and app.map.request.LanguageSource. The body stays the same. That relies on MapManager exposing appContext and LanguageSource exposing language, which I should confirm. The kdoc still says DirectionsProvider, which is now stale. A test should check that createPayload returns a GoogleDirectionsProvider using the manager's context and the request's language.